The types-resolver API has piled up many factory methods that are just other names for the same few constructors. Copying a resolver, building one from an evaluator, or building one for an element path can each be spelled several ways. Type resolution also goes through one overloaded `resolveType` whose meaning depends on which argument list matches. This makes call sites hard to read and the resolver hard to maintain. I want one clear name for each way of building a resolver, clearly named resolution entry points for each kind of element, and every caller moved over with no change in behaviour.

In this class, the struct-fields path of the associated-type-name code copies the incoming resolver through `RfTypesResolver.derive`. That method only forwards to `copyOf`. `getBitVectorContext` builds its resolver with `forEvaluator(evaluationInformation, 0, false)`, which only forwards to `fromEvaluator(evaluator, null, null, resolveOptions, copy)`. All four `getTranslatedType` variants call `resolveType` with the alias itself, a fresh `ParametricDependency(1)`, and the same nine-argument shape. The comment about the 0xE versus 6 flag mask still holds as written.

The aliases exist only as extra names. I want to delete them rather than mark them deprecated, because deprecated aliases would keep the clutter alive and invite new uses. So each caller here moves straight to the canonical method. `derive` becomes `copyOf`. `forEvaluator` becomes the five-argument `fromEvaluator`, with both nulls passed explicitly and the copy flag kept at `false`, so `getBitVectorContext` still works on the evaluator rather than a copy. The type-alias resolution calls become `resolveTypeAlias` with exactly the same arguments. The dependency, the null slots, `dims`/`dimIdx`, `updateHumanRead` and the trailing booleans all stay the same. A kind-specific name also probably makes it clearer which overload a call with several nulls actually binds to. It keeps the alias path separate from the associated-type and struct paths that other files move to.

This only works if every caller of the removed factories and of `resolveType` in the project is moved at once. Otherwise the build breaks. That includes the struct class, which uses `forEvaluator` and `forElementPath`, and the operator code, which uses `wrap`. The remaining factory list still needs a look to decide which short synonyms survive and which go.

Nothing here should change behaviour, so a test should pin that down. `getTranslatedType`, in its scope, no-argument, resolver and dimensions forms, should return the same element as before for a plain alias and for an alias that points to a struct. `getBitVectorContext` should keep returning null when the translated type is null. The associated-type-name string for an alias of a struct should come out the same.